Several adapters assign a freshly built object to a local variable only to return it on the next line. In this adapter that happens in `bitmap2Drawable` and `onCreateViewHolder`. This adds noise and trips "redundant local variable" lint warnings. The goal is cleaner code with identical behaviour.

In this adapter, `bitmap2Drawable` builds a `BitmapDrawable` into `bd` and returns it. `onCreateViewHolder` inflates `three_no_urine_adapter`, builds a `SimpleAdapterViewHolder(view, true)` into `holder`, and returns that. Neither local is read again, so each one is only a name between construction and return. The same pattern shows up in the other adapters (`WorkRecordAdapter`, `WaitreportAdapter` and others), and a couple of activities have a similar single-use local that is passed straight into a call rather than returned. I want one consistent cleanup across all of them rather than leaving this file as the odd one out.

I'll return the constructor results directly. I'm keeping the inflated `view` local because it has a meaningful name and the comment about `isItem` sits right there. The deprecated `BitmapDrawable(Bitmap)` constructor stays untouched, since swapping it would change density handling and is a separate concern. No edge cases arise because evaluation order and the objects returned are unchanged. Existing behaviour is enough to verify the change: `onCreateViewHolder` should still return a holder whose child views are looked up.